The asset database copy fails or goes unused whenever the app's package is not com.dortevan.<appname> or its data folder sits somewhere other than /data/data. The copy should always land in the same databases folder that the helper later opens, whatever the package or device layout.

Right now the AssetDatabaseHelper constructor builds dbDirectory by hand as "/data/data/com.dortevan." + appname + "/databases/". Every existence check, copy and open path comes from that string. So if the package is named differently, or the platform puts app data elsewhere, the copy goes to a folder that SQLiteOpenHelper never reads. getReadableDatabase then opens a different, empty file, and queries against tx or t1 fail. A better fix than fixing up the string is to ask the Context: context.getDatabasePath(databaseName).getParent() is by definition the folder the helper opens, so the copy and the open agree. The appname argument stays in the signature because callers pass it, but it no longer sets the directory.

One edge case needs a look: that folder may not exist before the first open, so the copy step probably has to create it. I also want prepareDatabase to declare IOException, so a failed copy reaches the caller instead of being hidden. Its callers then need updating to handle the exception. A test should check that the copied file is the one getReadableDatabase opens, even under a package name that is not com.dortevan.